The radar scan screen lists the product catalogue's filtered products when it should list the devices the phone actually finds nearby. It shows the empty hint, or catalogue entries, even when pairable devices are around. Users need to see the devices found near them, over EasyLink, BLE or an inverter access point, so they can pick one to pair. The documentation and comments should also describe the screen correctly.

Today RadarScanBinding fills its list from viewModel.getFilteredProducts() whenever dirty bit 0x1 or a new view model (0x8) is set, through the 0x19 mask. The same value decides emptiness: while it is non-empty, the empty hint goes INVISIBLE, and otherwise a different flag path runs. So the radar screen reflects the searchable product catalogue and not the scan results. The view model already exposes getDevices(), the list of found devices, and I read that instead. I keep the local field name filteredProducts and the dirty-bit layout as they are, so onFieldChange, the 0x1B and 0x19 masks, and the empty and visible handling stay unchanged. Only the source of the list and the comments that describe bit 0x1 and local id 0 change. Renaming the field would touch more of the binding for no behavioural gain.

I still need to check that the observable registered for local id 0 is the devices list. If it still tracks the products list, changes to the devices list would not set bit 0x1 and the screen would not refresh. A null view model should still yield a null list and show the empty hint. A test should open the search screen with devices near the phone on the "Home" network, grant the location permission through the allow step, and check that the found devices appear and the empty hint hides. With no devices found, the hint should stay visible.